JsonUtil's conversion helpers, and similar utility code across the app, assign results to temporary locals that are returned at once. This adds noise and draws static-analysis warnings. The code should be tidied so these helpers read directly while the JSON conversions behave exactly as before.

In JsonUtil, objectToJson writes the object through ow into a local json and returns it. jsonToObject reads the UTF-8 bytes into a local object and returns that. jsonToList builds a CollectionType for List of the given class, reads into a local list and returns it. Each local is used only once, right after it is assigned, so it carries no meaning. I will return the writeValueAsString and readValue calls directly.

The try/catch blocks, the null-input guard before getBytes and the Log.e messages stay as they are, so a failure still logs and returns null. The same cleanup belongs in the other utilities and activities, for example DateUtility.dateToString and Utils.getDeviceId, and the duplicate str_status assignments in OtpVerify. A test should check that a round trip through objectToJson and jsonToObject, and a list through jsonToList, gives the same results as before, with null on bad input.